In the editable recipes list, recipe cards ignore the subscription checkbox and its related prompts. Tapping subscribe does nothing, and the addon subscription tooltip and the unsubscribe warning pill cannot be dismissed. These cards should behave like recipe cards elsewhere.

In LazyListScope.editableRecipes, each recipe card gets its callbacks from browseRecipeAction: add meal, increase, decrease, and item click. The card probably also exposes subscription-related parameters, and those are not passed here. They likely fall back to no-op defaults, so the subscription checkbox and the dismissal of the tooltip and warning pill do nothing in this list. I'll wire onSubscriptionClickListener, onHideAddonSubscriptionCheckboxTooltip and onHideUnsubscribeWarningPill straight from browseRecipeAction. That matches how the other listeners are passed, and it keeps the handling in the shared action holder rather than adding local lambdas.

I still need to check that browseRecipeAction really carries these three members with types that fit the card's parameters. If it doesn't, that holder needs extending. A test should render editableRecipes and check three things: tapping the subscription checkbox reaches onSubscriptionClickListener, and dismissing the tooltip and the pill each reach their own callback.